The view-traversal coroutine class does not compile. It extends RestrictedSuspendLambda without importing it. Its constructors call the superclass with only a continuation and never state the lambda's arity. The sequence types it works with are also unresolved. The class should build cleanly and behave as a proper two-argument restricted suspend lambda usable from sequence builders.

ViewTraversalCoroutine extends RestrictedSuspendLambda and implements Function2, which is imported. It has four constructors, one each for View, GestureController, PointerPass and PointerTracker. Each stores a classId and the captured object and passes only the completion to super. RestrictedSuspendLambda's constructor also expects an arity, and a Function2 body invoked with a SequenceScope receiver plus a continuation has arity 2. So every constructor should call super(2, completion). The superclass itself is not imported, and neither are Sequence and SequenceScope, which the body probably refers to when it yields views or pointer events.

I'm adding the three imports and fixing all four constructors the same way, so no classId path is left with a different arity. A companion sequence-over-iterable class also needs the Sequence import, and other files probably need similar fixes, which still need a look. A test should build each of the four variants through a sequence builder and check that iteration yields the expected elements. That would confirm the arity and the restricted-suspension wiring together.